Two Morph objects that compare equal can have different hash codes. Today, two identical morphs at different positions in a sentence, such as two 에/jkb particles, land separately in a HashSet or HashMap. Hashing needs to agree with equality, so that equal morphs collapse to a single entry in hash-based collections.

Right now hashCode in Morph folds in nearly every field with the 31 multiplier. That includes chunkItem, cnounItem, neItem and predicateMatchs, the various position and number counters, text, pos, textDokUm and utf8. Equals compares only tag and text, meaning the pos and text arrays, though the doc comment says nothing about equals. So two morphs with the same surface form and tag but different positions, or different utf8 offsets, are equal yet almost certainly hash differently. That breaks the equals/hashCode contract, and a HashSet keeps both.

The fix is to hash exactly what equals compares: Arrays.hashCode(pos) and Arrays.hashCode(text), still with the 31 prime. I could instead widen equals to match the old hash. But equals is what callers already rely on for "same morph", so the hash should shrink to fit it. Before changing anything I should confirm that equals really looks only at those two arrays. Arrays.hashCode treats a null array as 0, which matches how nulls were handled before. The cost is more collisions for repeated morphs, which is acceptable.

A test should put the morphs of a sentence with a repeated particle into a HashSet and check that the duplicates count once. For "친구는 며칠 전에 도서관에 갔다." that gives 10 distinct entries from 11 morphs.